The init-time notice test only checks a single notice, so it never shows whether each notice in a multi-page notice dialog gets reported exactly once. When several notices arrive at init, every one of them should be reported as it is viewed. Swiping back to a page already seen must not report it again. The test should cover that case so a regression in per-page reporting gets caught.

Right now `noticesAtInitOpenAndAreReportedOnce` queues one notice with id 7. It waits for `NotifyActivity` and then for exactly one `/message/api/report-event` request carrying event_id "7". With only one page, the test cannot tell "reported once per notice" apart from "reported once in total". It also cannot show what happens when the user moves between pages and comes back. That is where a double-report or a missed report would most likely hide.

I'll queue three notices, ids 7 through 9, each with report set to true and a distinct subject. After the activity opens, I'll grab the `ViewPager` at `TR.id.gg_vp` and step through pages 1, 2, 1, 0. That path revisits both the middle page and the first page. Then I pump briefly so any stray reports can arrive, and collect every event_id in order. The assertion is the exact list "7", "8", "9". It pins both completeness and no duplicates, and it also fixes the order pages were first seen. If the reporting code currently dedupes wrongly, this test should fail, and that code probably needs a look. Closing with `gg_btn_close` still has to land on `MainActivity`.